The receiver-routing methods on SynthHost have misleading names. getMainReceiver returns the receiver that is running now. getSecondaryReceiver supplies the first receiver at startup. attachReceiver does not add a listener alongside others: it replaces the current one. Anyone reading the screens, the loading flow or the tests has to check the implementation to learn what each call does. The interface should describe itself. The getters should say "current" and "start", and the switching call should read as a replacement. Every screen, the activity base and the tests should then use the same names.

At present SynthHost declares getMainReceiver, getSecondaryReceiver and attachReceiver. In GameActivityBase, getMainReceiver returns currentScreen. onCreate sets currentScreen from getSecondaryReceiver, and the class comment already says that method supplies the first receiver. attachReceiver returns early on a null argument before touching the current receiver, so one screen is always active and calling it replaces that screen. LoadingScreen calls attachReceiver at the end of each load path: ProgressScreen, SongGameScene or GameScreen depending on pendingReload, PianoScreen, LessonView, LessonPlayer, LessonScene, LessonScreen through gameHost, and GameScene. GameScreen and SongGameScene call it to restart play.

The names are the only problem. "Main" against "secondary" suggests two receivers live side by side, and "attach" suggests they stack. I am renaming them to getCurrentReceiver, getStartReceiver and setReceiver. I considered keeping the old names as deprecated delegates, but the interface has few callers and no outside users that I know of. Two names for the same thing would keep the confusion alive, so a clean rename fits better.

Behaviour must not change. The null guard in GameActivityBase stays where it is. In LoadingScreen only the call names change. Every load path still dismisses any dialog and clears pendingReload where it did, in the same order, and showAdBanner still runs after the receiver is set. I still need to check every class that implements SynthHost or overrides getSecondaryReceiver, which are probably the concrete activities such as AndroidBandGameMidi. Each of them has to be updated, or it will stop compiling or silently stop overriding the start method. Comments that mention the old names need the same sweep, including the class comment in GameActivityBase.

Existing tests already cover the key outcome. PianoScreenTest and GameScreenTest cast the current receiver to PianoScreen and GameScreen after starting with the isFreestyle and isLoadGame extras. They only need the new getter name. If they pass unchanged apart from that, setReceiver is still installing the right screen from those two load paths. A compile across the whole project will catch any caller that still uses the old names.